Screens fetch the analytics tracker through a loose top-level helper in the md package, and each screen imports it on its own. Tracker access should go through one owning analytics entry point, so callers share a single clear way in and the lookup can evolve in one place.

Today SectionDetailsScreen imports the top-level md.getTrackerProvider and reads its current value into analyticsTracker, alongside the shared listState and the ScaffoldContent setup. Many other screens use the same free function: the onboarding steps, the forced update screen, the campaign screens, the feed section screen and various settings screens. The need is organisational. The tracker lookup should belong to the AnalyticsProvider object in md, not stand alone as a function.

Here I keep the method form, AnalyticsProvider.getTrackerProvider().current, so the call keeps the shape it has now and only gains a qualifier. Some other call sites move to the trackerProvider property or straight to AnalyticsProvider.current. All of these probably resolve to the same underlying provider, but that is worth confirming. Every import of the old function has to change, including files I haven't opened yet. A test should check that this screen still gets a working tracker and logs through it as it did before.